Every hand-written data binding in the app repeats the same dirty-flag bookkeeping: invalidating, reporting pending bindings, ignoring field changes and clearing the flag before binding. The copies have drifted. The introduction list item binding reads and writes its flag without the locking the chat bindings use. That bookkeeping should live in one shared place and behave the same everywhere, so each binding only describes how its views are written.

ItemIntroductionBinding extends ViewDataBinding directly and keeps its own private dirty flag. setVariable stores the position, item or view model, sets dirty and calls requestRebind. executeBindings clears dirty, then makes the EditText focusable only when mPosition is 0 and sets its text from mItem. invalidateAll, hasPendingBindings and onFieldChange are hand-written as well. The chat bindings, such as MessageMoreMenuBinding, ItemFeedBackQuestionBinding and ItemMessageConversationBinding, carry the same four overrides, but they wrap the flag in synchronized blocks. This class does not.

I am putting that logic into an abstract RebindingBinding in the core base package. It owns the synchronized dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that returns false, and an executeBindings that clears the flag and then calls an abstract bind(). Each subclass keeps its values, calls invalidateAll when one is set, and writes its views in bind(). I choose a base class over a static helper because the overrides are ViewDataBinding hooks, and a shared superclass is the only way to share them. The constructor drops the local field count of 0, since none of these bindings observe fields. In this class, setVariable's "dirty = true; requestRebind()" becomes invalidateAll(), which does the same thing but under the lock. The focusability and text logic moves unchanged into bind(). The chat bindings move over the same way.

A test should check three things. After setting the item, hasPendingBindings is true. executePendingBindings clears it and puts the item's text into the EditText. Only position 0 leaves the field focusable, and any other position or a null position leaves it unfocusable.